The search-subscription setup in LocationModel uses vague local names: the two subscriptions are called disposable and disposable2, and the lambda parameters are just str. Reading the code, it is hard to tell which subscription feeds city lookups and which feeds address lookups. Please rename these locals so each one's purpose is obvious, without changing any behavior.

The setup wires two PublishSubjects, citySearchSubject and addressSearchSubject, through a 400 ms debounce and a per-subject throttle filter from createThrottle(). Each then subscribes a Consumer that calls queryCity or queryAddress with offset 0, and the resulting Disposable is added to disposables when non-null. The logic is fine. The problem is naming: disposable and disposable2 say nothing about which stream they hold, and the numeric suffix invites mix-ups if a third stream is added later. The consumer parameter str is equally generic.

I'll rename the two handles to citySearchDisposable and addressSearchDisposable, and the accept parameter to query in both consumers. I'm keeping this a pure rename. Converting the anonymous Consumer objects to lambdas, or dropping the null checks, is tempting but would mix a structural change into what should be a trivially reviewable edit. These are locals inside one method, so nothing else references them and nothing outside this spot has to change. Since behavior is unchanged, no new test is needed. Any existing tests covering debounced city and address queries should still pass, which confirms each subject still reaches its own query method.